Binding code that looks up child views by id calls several different helpers that do the same job: ViewLookup.findChildViewById here, ViewFinder.findChildView in the rating dialog, and an unclearly named z1.e_2.f in the crop binding inflater. The project should use the standard AndroidX view-binding lookup in every one of these places. That leaves a single, well-known implementation to maintain and removes the duplicated, inconsistently named helpers.

LanguageBindingInflater builds a FragmentLanguageBinding by resolving a button, a back image, a RecyclerView and a ConstraintLayout through ViewLookup.findChildViewById. It records each id in missingId before checking it, so the failure path can name the first view that is absent. Other binding code repeats the same pattern through different helpers. AndroidX already ships ViewBindings.findChildViewById with the same (view, id) shape and the same null-on-miss contract, so I am switching to it. I am not keeping one of the local helpers as the shared one, because that would still leave a project-specific wrapper to maintain.

The change in this file is mechanical. I replace the import and each call site, and leave the casts, the missingId sequence and the null checks as they are, so the fallthrough behaviour is unchanged. The same swap applies to MultiTypeAdapter, RatingDialog, CropBindingInflater and the remaining callers. After that I still need to check whether the old helpers have any other users before deleting them. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate fragment_language, check that every field binds, and check that removing one id still makes the error name that id.